The GCM manager class has several methods that store a result in a local variable only to return it on the next line. In some cases the variable is also declared early and initialised to null for no reason. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is, so the class is easier to read.

Three places follow the same pattern. In the background task's doInBackground, responseString is declared as null at the top, assigned the result of createRegistrationResponse(regId, callbackKey, errorMessage) after the try/catch, and then returned. getGCMPreferences puts the result of activity.getSharedPreferences(...) into gcmSharedPreferences and returns it. createRegistrationResponse declares responseString as null, assigns it the Gson toJson output, and returns it. None of these locals is read anywhere else, so each one just wraps a return. I'll replace each with a direct return of the expression and drop the now-unused declarations.

I could keep the variables and only drop the early null initialisations. That still leaves the assign-then-return redundancy the analyzers flag, so returning directly is the cleaner fix. Evaluation order doesn't change: in doInBackground the call still runs after the try/catch has set regId and errorMessage. The arguments, the prefs file name, the MODE_PRIVATE mode and the JSON type token all stay the same, so callers see identical results. No other file needs to change. A test, if one is wanted, should confirm that createRegistrationResponse still produces the same JSON for the success and error cases.